When a student's history is looked up by course and student, the per-year rows carry year, formatted year, curricular year, plan, branch and regime, but not the access code. Code that needs to know how the student entered the course in a given year has no way to get it from these rows. Each year's history record should also report its access code.

The query Q_FIND_BY_CURSO_ALUNO in HistAlunoOracleHome reads cse.t_histalun filtered by cd_curso and cd_aluno. Each selected column is aliased to a property name (CdLectivo, CdLectivoFmt, CdASCur, CdPlano, CdRamo, CdRegime), probably so that the generic row mapper fills the history data object by name. The table has a cd_acesso column that is never selected, so callers cannot see it. The simplest fix is to add cd_acesso to the select list with the alias CdAcesso, following the same pattern. A second query or a separate lookup would cost an extra round trip for a value that sits in the same row.

The other side still needs a look. The history data class has to expose a CdAcesso field or attribute, or the mapper will probably drop the value, or fail, depending on how it handles unknown columns. cd_acesso may be null for some years, and callers must accept that. A test should load a history row with a known access code and check that the code comes back for that year. It should also check that a null stays null.